The channel view contract is misleading. When a channel can't be accessed, the presenter sends the product's buy-button text through a method named as if it shows an error, and the subtitle method sits beside it. The contract should state what the view really displays, so view implementers aren't misled.

In the no-access path, ChannelOverviewPresenter calls view.showError with ProductTexts.getButtonText(channel). That is buy-button text, not an error. It then calls view.showSubtitle with the price description and the availability text. Anyone implementing the view would reasonably render the first as an error message. I will remove showError and showSubtitle from the contract. In the interface that declares onLoadingChanged, I will add showBuyButtonText(String) and a subtitle setter taking two strings. The presenter then calls the new names with the same arguments in the same order. I am renaming rather than adding new methods beside the old ones, because leaving showError in place would keep the misleading name alive. The subtitle setter's parameter names, freeEnd and currentId, are unclear for what are really a price description and an availability text. Those names are worth checking before settling them.

Every class implementing this view, probably both phone and tablet variants, has to drop the old overrides and implement the new methods. Any other callers of showError or showSubtitle need a search, though the compiler will flag them. A presenter test should pin that the button text reaches showBuyButtonText. It should also pin that the price description and availability text reach the subtitle setter in that order.